The worksheet generator reports a file path even when the PDF was never written properly. If writing the document fails, the error is only printed and the path of a missing, empty or truncated file goes back to the caller. If the output file cannot be opened, the generators carry on drawing anyway. The output stream is also never closed after a sheet is written. Every generator should return "" whenever the file cannot be opened or written, and a real path only for a complete, closed file, so callers never show or share a broken worksheet.

Each generator in WorksheetPDF follows the same order: openPDFFile, getPDFPage, draw, finishPage, closePDFFile. The class comment already says an empty string comes back when the file cannot be opened, and openPDFFile does return "" in that case. None of the generators check for it, though. They go straight to getPDFPage and drawing. The maths generators then return whatever openPDFFile gave them. The text generators assign that value to worksheetPdfFilePath, most of them once they close the file. The caller probably still gets "", but only after pointless work on a document that has nowhere to go.

The bigger problem is in closePDFFile. It is void. When pdfFile is set, it calls pdfDocument.writeTo(fOut) and then pdfDocument.close(). An IOException is caught and only printed. Whether the write succeeds or fails, every generator goes on to return the path, so the caller cannot tell a good PDF from a truncated one. fOut is also never closed on success. That holds a file handle open for each sheet and may leave buffered bytes unflushed. The caller could then open the path and read an incomplete file.

I want closePDFFile to report the outcome, and I want the generators to turn a failure into the "" they already use for the other failure cases. Throwing a checked exception would make every caller up the chain handle a new error type. The public contract here is already "empty string means no sheet", so I have closePDFFile return a boolean: false when the IOException is caught, true otherwise. After a successful writeTo and pdfDocument.close(), it also closes fOut. Each generator replaces its bare closePDFFile() call with a check that returns "" on false. Right after openPDFFile, each one returns early when the name is empty. In the text generators that early return hands back worksheetPdfFilePath, which is probably still its empty starting value at that point. The maths generators return the empty name itself. I update the class comment to cover "opened or written" and the closePDFFile comment to cover the stream being closed and the return value.

There are a few details to get right. In the first generator, worksheetPdfFilePath can be assigned before finishPage inside the drawing branch. Returning "" directly on close failure, rather than falling through, makes sure that earlier assignment cannot leak out. When pdfFile is null, closePDFFile skips the write and returns true. That case only matters if open failed, and the new early return already handles it. Changing void to boolean is source-compatible for any other caller that ignores the result. Still, any other caller of closePDFFile needs a look in case it should also act on a failed write.

finishPage still has to run before closePDFFile, because writeTo throws IllegalStateException while a page is open. That order does not change. The early return after a failed open happens before any page is created, so no page is left open on that path.

Tests should cover three things. First, an unwritable directory makes openPDFFile fail, and each generator then returns "" without drawing. Second, a write failure in closePDFFile makes the generator return "" even when it had already picked a path. Third, on the normal path the returned path names a complete, readable PDF whose stream has been closed. The "" result for an unknown topic or an empty text list should also stay as it is.